The query-tree tests assert more than the intended contract. They fix the number of bound parameters in a combined query, treat a column nested inside another named column as a custom field that must be dropped from criteria, and pin exact numbers for a child's weight and for evaluating a whole group. These are incidental details, so unrelated internal changes can break the tests. The tests should keep checking only the behaviour that is meant to hold.

Right now the composite query test checks the real structure: the where clause has status on the left and priority on the right, and the table name is "issues". It then also requires exactly two parameters. A later block builds a `ColumnField` named "Team" that wraps another `ColumnField` on "customfield_10010" and requires that a node filtering on it produces no criteria. The helper's doc comment backs this up by saying that a column with a source is a custom field. In the tree-node test, `getWeight(first)` is asserted to be 0 and `evaluateNode(group, ...)` is asserted to be 3. None of these is a guarantee I want to keep. Parameter counts depend on how values get bound. Whether a nested column counts as custom is not settled. Weight and group totals are scoring internals.

I'll remove those assertions and the unused `custom` local, and I'll cut the doc comment down to "column = value" so it stops promising how custom fields are detected. The assertions that stay still pin down the contract. An empty composite has null criteria. A node filtering only on a column sourced from `IssueFieldSource(null)` yields null criteria. Combining that node with status gives non-null criteria. The children order and parent links stay checked, and so do the per-child evaluate results of 1 for `nested` and `first`.